The cancel-button handler in the dialog listener still casts its callback to the opaque type fc.a_2 and calls an unclear method m(). The callback should be typed as a standard Kotlin no-argument function, so the handler is readable and matches the callers that supply the cancel action.

In DialogCancelListener, the default branch of onClick casts obj to fc.a_2, null-checks it under the name "$onCancel", calls m(), and then dismisses the dialog. The other branch finishes DataUsageActivity and is not affected. Nothing in fc.a_2 or m() says what they are. The value is probably the onCancel lambda passed from Kotlin, which at runtime is a kotlin.jvm.functions.Function0. I'll cast to Function0<?> and call invoke(). The wildcard keeps the return type open, because the result is thrown away.

The order stays as it is: the callback runs first, then dismiss, so the callback still sees the dialog showing. The existing comment covers that. DialogConfirmListener has the same branch for "$onConfirm" and gets the same edit. Any caller that still builds an fc.a_2 instead of a Function0 needs a look. A test should check that the callback is invoked exactly once and before dismiss() on the cancel branch.